The top-up job tests check the wrong things on two screens. On the completed page they only check that "5" and "351 0000003" appear somewhere, so a page with the sentence or labels missing, or with everything in the wrong order, still passes. On the e-invoice step they never check the email field's hint. The tests should pin the completed page's full reading order and the email field's hint.

Right now the completed-page check takes AppScreens.texts(done) and only asks containsAll for "5" and "351 0000003". That passes even if the "recharge completed" sentence, the euro sign or the "on phone number" label is missing or out of place. What a user reads is the sequence: completed message, amount, euro, number label, number. So I find where "5" sits in the list and compare the sublist from one before it to three after it with the expected run, built from done.getString on recharge_completed_message, euro and on_phone_number, so the test follows the resource text instead of hard-coding it. An edge case is "5" being missing. Then indexOf returns -1 and subList throws instead of failing an assertion. That still fails the test, though less cleanly. I also rely on "5" showing up only once before the run; if the page ever shows it earlier, indexOf would land on the wrong spot, so that is worth keeping in mind.

On the bill step, the email field gives no description of itself besides its hint. I assert that the hint of R.id.email_edit equals login_email_hint, reaching the view through LoginScreens.find and casting it to TextView. The support search test gets the same kind of hint and content-description checks, so the jobs stay consistent. I need java.util.List here for the texts variable.